Some view classes still reach their resources through the unusual holder classes `R_2` and `ResourceIds` instead of the module's ordinary `R` class. `ComponentTextFieldBoxSearchView` uses `R_2` throughout. The result is two parallel ways to name the same ids, strings, colours, styles, attrs and styleables, and readers cannot easily tell which one is authoritative. Every resource reference in these views should go through the standard `R` class of the owning package. The views must look and behave exactly as they do today. This clears the way to retire the extra holders and keeps resource lookups consistent across modules.

Today `ComponentTextFieldBoxSearchView` imports `com.sydato.android.R_2` and uses it for everything resource-related:
- view ids for the search, back and clear icons, the edit text and the progress bar;
- the BACK and CLEAR_TEXT_DESCRIPTION strings;
- the app_bgd colour family read through AppThemeUtil;
- the ComponentTextFieldBoxSearchView styleable and its indices;
- the componentTextFieldBoxSearchViewStyle attr;
- the ripple_round drawable;
- the Button_Toolbar_SearchView, Progress_Small, SearchTextBox, SearchTextBox_Navbar, GuidebookWidget_TextFieldBoxSearch and GuidebookWidget_TextFieldBoxSearch_Navbar styles.

It is unclear why `R_2` exists alongside `R`. What matters is that the same kind of switch is happening elsewhere. `GBCompatImageView` moves from `com.sydato.ui.R_2` to `com.sydato.ui.R`. `LoginView`, `AlarmView` and `SessionActionViewBase` move from `ResourceIds` to `com.sydato.android.R`. So my job here is to replace the import with `com.sydato.android.R` and rename every `R_2.` reference to `R.`. I am not touching any logic.

I could keep the `R_2` import in this file and convert it later, or add a local alias. Either would leave the mixed state the task wants gone. A blanket substitution is mechanical and easy to review, and it keeps this class in line with the sibling views. I also keep the `com.sydato.android` package rather than switching to a library module's `R`. That assumes every resource named here is visible through that package's `R`, which I still need to confirm when compiling. If a name were missing, the build would fail outright rather than behave differently, so that assumption is self-checking.

The delicate spots are where ids are compared rather than just passed along. In the theme-applying code, a `variations` array holds `SearchTextBox` and `SearchTextBox_Navbar`, and the resolved style is compared against those same constants to pick a branch. The array and the comparisons must use the same class, and I change them together. The helper that maps the view's assigned style to the closest variant probably works with real style ids at runtime. If `R` and `R_2` ever disagreed numerically, one branch would silently stop firing, so I want `R` to be the single source.

The same applies to `obtainStyledAttributes`. The styleable array and the index constants read from it must both come from `R`, or `getResourceId` and `getColor` would read the wrong slots. The constructor leans on that: icon and tint attributes that are unset read as 0, and the background reference colour falls back to `underlineColorActivated`. The view ids matter too. Any other code that looks up `componentSearchViewEditText` or the button ids should resolve to the same values, and it is worth grepping for remaining `R_2` and `ResourceIds` usages across the project. The other files in this change are not the whole set, so the holder classes should only be deleted once nothing references them.

Nothing behavioural changes in this file. The 48 dp `SIZE_PX`, the truncated `PX_PER_DP * 12` progress padding, the ignored attrs in `createEditText`, and the padding restore after `StyleUtil.setStyle` all stay as they are.

A test should inflate the view with and without the custom attributes and check four things:
- each child carries the expected `R.id`;
- the back and clear icons expose the BACK and CLEAR_TEXT_DESCRIPTION strings;
- the hint and underline colours come from the attributes, or fall back to the theme colours, with the background reference colour falling back to the activated underline colour;
- applying a theme with the SearchTextBox and SearchTextBox_Navbar styles takes the matching branch, shown by which background reference colour is set on the edit text.